The membership screen tests check that the member card shows the member and their coins, and that a level's rights are listed and open their detail. Nothing checks the small explain icon next to the level. That icon is supposed to open whatever page the level's terms point to, and today it could send users nowhere, or to the wrong place, without any test failing. I want both the members card and the rights list to have a check that tapping the level's explain icon opens the page named by the terms.

Today `theMembersCardShowsTheMemberAndTheirCoins` stubs `in/v2/get/member/user/info` with a user name, used time, available integral and a `userMemberCard` that carries only `levelName` and `growth`. It checks the week-task request and that "get more" opens `TaskCenterActivity`, and stops there. `aLevelsRightsAreListedAndOpenTheirDetail` stubs `in/v2/member/rights/all` with one Gold level and one right. It checks the texts and then the tap into the right's detail. Neither stub carries any terms data, so the explain icon, `R.id.iv_level_explain`, has nothing to redirect to and is never exercised.

What goes untested is the redirect carried by the level: a `tncRedirectType` and a `tncResource`. Elsewhere the store opens pages through `RmStoreActivityStartHelper` with a type and a resource. "2"/"26" opens membership, and in the coins tests "2"/"12" opens `CoinsActivity`. A resource that lands on a distinct, easy-to-assert screen makes the check meaningful. I'll use type 2 with resource "13", which I expect resolves to `CoinsStoreActivity`; I still need to confirm that mapping in the start helper before relying on it. I'm asserting the started activity's class name through Robolectric's `shadowOf(...).getNextStartedActivity()`, the same way the tests already check "get more". I'm not inspecting extras, because the class is what tells me the redirect was honoured.

One subtlety is the started-activity queue. On the card screen, the "get more" assertion already pops `TaskCenterActivity`. The icon tap comes after it, so the next started activity must be the coin store and not a leftover. On the rights list, I tap the icon before tapping the right's row. That keeps the later `getNextStartedActivity()` for the detail intent consistent, because my assertion consumes the coin-store intent first. The two endpoints also differ in how they send the type: the member info stub writes `"tncRedirectType":"2"` as a string, while the rights stub writes `2` as a number. I'm keeping both forms on purpose so the test covers the icon whichever way each entity parses the field. It is worth a look at the entities to be sure both forms deserialize.

Beyond the stubs, the file needs a static import for `StoreScreens.tap` and an import for `CoinsStoreActivity`. I should check that `tap` on `StoreScreens` behaves like a real click on a plain view such as the icon, not only on text. The card test also needs the icon to be found via `membership.findViewById`, which assumes it lives in the activity's hierarchy rather than inside a dialog.

The test should pin down one behaviour on both screens: given a level whose terms name redirect type 2 and resource "13", tapping `iv_level_explain` starts `CoinsStoreActivity`. On the rights list, the existing detail navigation must still work afterwards.